The CSV export in the loan export menu listener is hard to read and to trust. It uses raw collections with manual casts for payments and currencies. It builds the share intent from literal action and extra strings and a bare numeric flag value, so nobody can tell at a glance which flags are set. This is part of a wider cleanup that gives collections proper element types and replaces magic values with named constants. Exporting and sharing a loan's payment schedule as CSV should behave exactly as before, but the code should state its intent and let the compiler check types.

Right now the CSV branch of the listener holds the result of AppConfig.getLoanPayments in a raw ArrayList and casts each element to Payment inside the row loop. It reads AppConfig.currencies through a cast to LoanCurrency for the fallback first entry, and casts the whole list to ArrayList<LoanCurrency> to iterate it. getLoanPayments already returns ArrayList<Payment>, so that cast is pure noise. For currencies, the related AppConfig cleanup probably makes the field typed, since that constructor now adds LoanCurrency objects to it directly. Once that holds, the casts can go. If the field is still raw, the casts have to stay, so I need to confirm its declaration before I drop them.

The share intent is built with new Intent("android.intent.action.SEND"), an "android.intent.extra.STREAM" extra and addFlags(268435457). Those strings are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_STREAM. The number is 0x10000001, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_GRANT_READ_URI_PERMISSION (0x1), matching the existing comment. I switch to the named constants and write the flags as an explicit OR, so the read grant on the FileProvider URI stays obvious. I don't wrap this in a helper; the aim is readability, not restructuring.

Nothing here should change behaviour. The empty-payments check, the fallback to currencies.get(0) when no currency id matches, the 1-based numbering and the "#"-separated format all stay the same. The fallback still assumes the currency list is non-empty. AppConfig always fills it with USD then RUB, so that holds. The FileProvider authority string stays as it is, because it has to match the manifest declaration.

Other files get the same treatment: typed iterators in DispatchRunnable, clearer local names in LoanViewModel, and a named SDK version constant in AppConfig. These all need to compile together. A test should export a loan with several payments and check that the CSV rows keep numbering and formatting. It should also check that the share intent has action ACTION_SEND, type text/csv, the stream URI, and exactly the NEW_TASK and GRANT_READ_URI_PERMISSION flags. A loan whose currency id isn't listed should still fall back to the first currency.